AppComponent's accessors are being renamed to getter-style names, e.g. getNotificationDispatcher(). DaggerDostComponentWalletProvider still calls the old notificationDispatcher() and its doc names vehicle() as the exposing method. Both need to follow the new names so the code compiles and the doc stays accurate.

Today provide() in DaggerDostComponentWalletProvider calls this.appComponent.notificationDispatcher() and wraps the result in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. It ignores the stored component and builder. The class doc says the dependency is exposed through vehicle(). Now that AppComponent uses get-prefixed accessors, the old call will not resolve. The doc also points to a method name that is probably stale.

I only rename the call to getNotificationDispatcher() and fix the doc reference to match. The null check and its message stay exactly as they are. I'm not adding an adapter or keeping the old accessor alongside the new one, because the sibling providers switch to getImageLoader2(), getPushRegistrar() and the rest the same way. Other callers of the old names across the project still need checking. A test should check that get() returns the dispatcher from getNotificationDispatcher(), and that it throws with the same message when that accessor returns null.